Some selection and detail behaviour is wrong or untested. After the user deletes the last remaining photo from the detail screen, the screen stays open with nothing in it. It should close. The Details dialog truncates file sizes to whole kilobytes, so 2560 bytes shows as "2.0KB" instead of "2.5KB". The selection tests only check the confirm path of the delete dialogs. They should also prove that cancelling keeps the files and the screen. They should also prove that "add to album" really puts the photo in the chosen album, not just that the picker opens.

Today `sizeFile` divides a long by 1024, so the fraction is gone before the result widens to double. The Details dialog appends "KB" to that value. The positive handler of `DeleteDialog` resets the pager adapter, sets `posData` and dismisses the dialog. The comment says ViewPager clamps `posData` to the new last page, but with an empty list there is no page to land on, so the activity just sits there blank. I'll switch the division to 1024.0 so the fraction survives. I'll keep the plain double-plus-"KB" output and not add a number format, so existing displays only gain the fraction. After dismissing the dialog, I'll call `finish()` when `listPhotoDetail` is empty.

On the test side, the size assertion has to mirror the new arithmetic: `a.length() / 1024.0 + "KB"`. The old cast of a long quotient would now disagree. For the cancel path I need a `no()` helper that presses `BUTTON_NEGATIVE` on the latest AlertDialog and idles the main looper, just as `yes()` presses the positive button. In the grid, I'll click delete and cancel. Then I'll assert the activity isn't finishing and `files.get(0)` still exists, before deleting for real. I'll do the same for the album-item delete button, checking only that the activity isn't finishing.

For the detail screen, the test already ends with two items on page "2/2". Deleting twice and confirming each time should leave `detail.isFinishing()` true, which pins down the empty-list edge case. The first deletion also goes through the clamping path.

The add-to-album test currently stops once `picker(3)` opens. I'll pick "Camera" from it. Then I'll wait until `t2.jpg` shows up in the camera folder rather than asserting right away, because the copy probably doesn't finish synchronously with the click. I still need to check how `choose` and `settle` behave against that picker.